The render-test helpers duplicate themselves. The shared test-helper class in `Jeu` already knows how to run the client's block-entity renderer at a position for one frame. `RendusCuisineTest` repeats that same lookup-and-render sequence inline in its `image` helper, because the shared version only accepts a single vertex consumer and sends every render type into it. Tests that need to see what is drawn per render type cannot reuse it. I want one place that drives a block-entity render into whatever buffers a test supplies. The existing vertex and sprite helpers should keep working unchanged, so future render tests do not copy this boilerplate again.

Today `Jeu.rendre` is private and takes a single `VertexConsumer`. It fetches the block entity from the client level at `pos` and casts the renderer from the dispatcher's map. It then calls `m_6922_` with a fresh `PoseStack`, a lambda `type -> tampon`, full-bright light (15, 15) and the default overlay. Because the `MultiBufferSource` is built inside, callers lose any distinction between render types. `dessin` collects positions through `vertex(x, y, z)`, and `partDuSprite` collects UVs through `m_7421_`. Both are fine with one sink for everything. `RendusCuisineTest.image`, however, needs a `MultiBufferSource.BufferSource` whose `drawn` map is keyed by `RenderType`, so it reimplements the whole sequence.

The smallest fix is to move the lambda out to the callers. `rendre` will take a `MultiBufferSource` and pass it straight through. It becomes package-visible so `RendusCuisineTest` in the same package can call it, and it gets a doc comment. `dessin` and `partDuSprite` then pass `type -> new VertexConsumer() {...}`. That builds a new anonymous consumer per `getBuffer` call. Each one still closes over the same `sommets` or `u` list, so collection is unchanged. One alternative would be to add a second overload that keeps the single-consumer form. Another would be to have `rendre` return the `drawn` map. Both spread the logic again or tie `Jeu` to the test's `BufferSource`. A single `MultiBufferSource` parameter serves every caller.

In `RendusCuisineTest`, `image` shrinks to creating the `BufferSource`, calling `Jeu.rendre(pos, partiel, tampons)`, and returning `tampons.drawn`. Its now-unused imports `BlockEntityRenderer` and `OverlayTexture` go, and so does its `@SuppressWarnings`, since the raw cast now lives in `Jeu`. `LightTexture` comes through the wildcard import and is harmless. The light and overlay values stay identical, so existing expectations should hold. A test should still confirm that `dessin` and `partDuSprite` return the same results as before and that `image` still groups vertices by render type.